The stamp editing dialog currently opens as an ordinary dialog fragment. It should appear and behave as a proper Material bottom sheet that slides up from the bottom of the screen and can be dragged and dismissed like other bottom sheets. This matters because its tabbed stamp editor is meant to be presented as a sheet.

EditStampDialogFragment extends BaseDialogFragment, yet the file already imports BottomSheetDialog and BottomSheetBehavior. That suggests the fragment probably builds or reaches into a bottom sheet by hand, for example in onCreateDialog, on top of a generic dialog base. The cleaner fix is to extend BottomSheetDialogFragment directly. It already returns a BottomSheetDialog and handles the sheet's lifecycle. I prefer that to adding more bottom-sheet plumbing to BaseDialogFragment, which would affect every other dialog that inherits from it.

Anything the fragment used from BaseDialogFragment, such as helpers, injected members or style setup, no longer comes with the new parent, so I still need to check each such use and move or replace it. Any manual onCreateDialog that creates a BottomSheetDialog may now be redundant. The behavior setup, such as peek height or expanded state, needs a look so it still runs on the dialog the new base provides. The ViewPager with TabLayoutMediator inside the sheet needs checking too, so swipes and drags don't conflict. A test should confirm the dialog is a BottomSheetDialog and that the tabs still show and switch.